The generated fake-data builders for queries reference the lowercase `globalBuilder` from the Apollo API, and they call it in inconsistent ways. That API now exposes `GlobalBuilder` instead, so this expected-output code is stale. It should match the current API and use one calling form in every query's `Data` factory.

Each query's companion `Data(resolver, block)` function calls `buildData` with the response adapter, the root selections, the "Query" typename, a built query map, the resolver and the custom scalar adapters. The query map comes from the lowercase `globalBuilder`. In this file that is `globalBuilder.buildQuery(block)`. Other queries use a free-function form, `buildQuery(globalBuilder, block)`, and one passes `block = block` by name. The runtime symbol is being renamed to `GlobalBuilder`, probably an object that carries `buildQuery` as a member or an extension, so the old import no longer resolves.

I am switching the import to `com.apollographql.apollo3.api.GlobalBuilder` and using `GlobalBuilder.buildQuery(block)` throughout, including the fully qualified reference in the query file that does not import it. I am not keeping the free-function form, because one receiver-style call is clearer and easier to generate. The other arguments stay as they are. Compiling these expected files against the runtime, plus the codegen comparison test, should confirm that every query emits the same form.